The click handler for the agreement links (user agreement, privacy policy, VIP billing terms) depends on a helper from an outside package whose name, `w_2.j0`, says nothing about what it does. Anyone reading the handler has to look that helper up to see that it only takes the first matching annotation, or none. Please make the handler use a plain, well-known operation for this, so it reads on its own and no longer needs that class. Which page each branch opens, with which title and link, must not change.

The handler switches on an int and handles cases 0 through 7 plus a default. In each branch it asks the `AnnotatedString` for string annotations tagged "user", "privacy" or "vip" that cover the clicked offset `intValue`. It passes the list to `w_2.j0`, casts the result to `AnnotatedString.Range` and checks it for null. On a match it calls `MediaStoreWriter.openWebPage` with a title and a link. The checks are separate ifs, so one click can open more than one page. Branch 0 uses "隐私政策" as its privacy title. Branches 4 and 5 skip vip. Branch 6 skips privacy and uses the shorter "用户协议" title.

The only thing I want to fix is the lookup itself. Judging by how it is used, `j0` takes a list and returns its first element or null. That is the standard library's `firstOrNull`. The name `w_2.j0` is unclear, and it makes the reader go find it to understand a simple null check. It also ties this file to package `G3` for no other reason.

I am switching every call to `CollectionsKt.firstOrNull` and importing `kotlin.collections.CollectionsKt` in place of `G3.w_2`. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is already a dependency and this adds nothing new.

I did consider checking `isEmpty()` instead, because the code only needs to know whether a match exists. I also considered merging the many near-identical branches. I am leaving both for now. Keeping the "first element or null, then null-check" shape means each condition keeps exactly the same meaning. The cast to `AnnotatedString.Range` stays, and the result can be compared line for line with the current behaviour. Folding the branches together would risk dropping the real differences in branches 0, 4, 5 and 6.

The behaviour should stay the same in these cases:
- An offset with no annotation of a tag gives an empty list, so `firstOrNull` returns null and that page does not open.
- Several annotations with the same tag at one offset still open that page only once, because only the first is looked at.
- Annotations with different tags that overlap at one offset still open one page per tag, in the order the ifs are written: user, then privacy, then vip.
- `getStringAnnotations` probably never returns null, but that needs a quick look, because `firstOrNull` would fail on a null receiver.

Besides the import, I should check whether anything else in the project still uses `w_2.j0`. If nothing does, that helper can probably be removed separately, but that is a separate decision. The local `webFlag` reads of `KmWebActivity.companionFlag` stay as they are.

A test should fix the click mapping for each branch. For every tag a branch handles, a click inside that annotation should open the expected title and link. Branch 0 should show "隐私政策" for privacy. Branch 6 should show "用户协议" and do nothing for privacy. Branches 4 and 5 should do nothing for vip. The other branches and the default should use the common titles. A click on plain text should open nothing. A click where user and privacy annotations overlap should open both pages, user first.